Screen-view tracking calls are hard to read and review. They go through an analytics tracker method named just `b`, and some auth screens use `track` for the same kind of call. The tracker's page-view call needs one clear, descriptive name, used the same way everywhere.

In LandingActivity, page views are recorded through `analyticsTracker.b(...)` in three places: the reset-password action, `onStart` with the simple class name, and `onActivityResult` after the webview reports a successful password change. The same single-letter method is used in `onStart` across EvernoteActivity, InformationActivity, RateAppActivity and other activities. The auth helper classes use `track(...)` for what is probably the same call. I am renaming the tracker's page-view method to `trackPageView` and pointing every caller at it. The event path in LaunchBillingActivity becomes `AnalyticsTracker.getInstance().trackEvent(...)`.

This is a rename only. The page strings ("LandingActivity/reset_password", "LandingActivity/BckWVEnterPassword") and the class-name paths stay exactly as they are, so reports do not move. The compiler will catch any caller I miss, including files not covered here. Before adding a forwarding alias, I still need to check whether any code outside the app refers to the old name. A test should check that `onStart` and the reset-password path still send the same page names through `trackPageView`.